The receipt printing code in PrintService no longer compiles cleanly. The fields `activeDate` and `description` on the order's JSON content can be null, but the code passes them on as if they always hold a string. Printing a receipt should keep its current output: the check-in time when one exists, and the note when one exists. Null values must not break the build or the template.

In PrintService, the receipt code takes `activeDate` and `description` from `jsonContent` and uses them directly. The start date calls `convertTimeZoneToDateTime()` on `jsonContent.activeDate`. The "Vao" placeholder picks `jsonContent.activeDate` and then calls `convertTimeZoneToString()` on it. The "{Ghi_Chu}" entry maps straight to `jsonContent.description`. Each `activeDate` branch is guarded by `activeDate.isNullOrEmpty()`, but that checks a local `activeDate`, not the property itself. So Kotlin can't smart-cast `jsonContent.activeDate` to non-null, probably because it sits on another object and may be a `var` or come from another module. The placeholder map also probably expects non-null strings, so a nullable `description` doesn't fit.

The smallest fix is `.orEmpty()` at each spot. Given the guards, the empty fallback should never be hit for the dates. For the note, the template already collapses the field when `description` is null or empty, so an empty string prints the same. I'm not using `!!` here, because a mismatch between the local and the property would then crash printing. A test should cover three things: a null description gives an empty note that stays collapsed, a present `activeDate` still formats the "Vao" time, and a missing `activeDate` falls back to the current time.